The day-order (발주) list screen misbehaves in several ways. Connection and filter values containing Korean text or characters like "&", "=" or spaces (such as company name, login ID, DB credentials, item and customer-staff ranges) reach the server garbled or split. When the server answers with its error code, the loading dialog closes but the list stops loading more pages, and the user sees no message. Opening and leaving the screen quickly can crash it. The list should send these values intact, recover from failed loads with a short notice, and not crash when the screen is left early.

Right now the async task builds its query string by plain concatenation: OKServerIP, OKDBNM, OKDBUserID, OKDBUserPW, cComCode, cFrArt/cToArt, cFrCustEmp/cToCustEmp, nOKComPany and cLoginID all go in raw. Those are the fields that can carry free text. A Korean company name or an item code with "&" or "+" either arrives mangled or cuts the parameter list short on the server side. The remaining fields look like dates, numeric flags and short codes, so I only wrap the free-text ones. Encoding every field would work too, but it widens the change for no visible benefit.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and returns the input unchanged if UnsupportedEncodingException is thrown. On Android UTF-8 is always there, so the fallback is only there to satisfy the checked exception, and a helper beats a try/catch around the whole concatenation. One thing to check: URLEncoder.encode throws on null. These values probably come from SharedPreferences with defaults or from filter inputs, but I need to confirm none of them can be null before this runs.

The ERR003 branch in onPostExecute currently only dismisses the dialog and returns. The rest of the scroll machinery assumes a finished load. mLockListView stays true, so the scroll listener never asks for another page, and the screen just freezes at its current length. listitem has probably already been advanced for the page that failed, so I step it back when PageNum > 0. Page zero is left alone so the counter can't go below where it started. Then I clear the lock and show a short Toast so the user knows the load failed. The Toast is guarded by getContext() != null, because the fragment may have been detached while the request ran.

The same detachment problem hits the Runnable that builds the ACProgressFlower dialog. If it fires after the fragment is gone, getContext() is null and the builder crashes. An early return when the context is null is enough, since there is nothing to show at that point.

setdataList chooses between notifyDataSetChanged and attaching the adapter by checking itemcount > 0. That counter is an indirect signal. If the first page comes back empty, or the count is reset on a failed load, a later page reattaches the adapter, which probably jumps the list back to the top and rebuilds it. The real question is whether dayList already has an adapter, so I check dayList.getAdapter() != null directly. That stays correct however itemcount moves, and the rest of the branch, including resetting mLockListView, is unchanged.

For testing, I want to confirm the built param string percent-encodes a company name with Hangul plus "&" and "=" while leaving the date and flag fields as they are. I want to confirm that an ERR003 response on a later page decrements listitem, clears mLockListView, and lets the next scroll trigger a new request, and that on page zero listitem is not decremented. I want to confirm that two successive pages attach the adapter only once. Finally, I want to confirm that leaving the screen before the delayed dialog runnable fires, or before a failing response arrives, no longer crashes.